When someone's profile fails to load, for example an unknown user whose lookup answers "User not found", the screen shows the error toast but the loading indicator stays up. That leaves the page looking busy forever. A failed load should dismiss its loading indicator just as a successful one does.

Opening UserDetailActivity for a missing user ("404") ends in a "User not found" toast. The loading dialog shown while the profile is fetched is probably dismissed only on the success path, so the failure path leaves it showing over the screen. The fix belongs in the activity's load callback. The indicator should be hidden whatever the outcome, either by dismissing it in the error branch as well or by dismissing it in a common completion step. That is better than patching each caller. I also need to check that the later switch taps on the failed screen, the quote and inquiry block toggles, still work once the dialog is gone and do not bring it back.

In UserDetailTest, the existing "404" case already waits for the "User not found" toast. Right after that, I want to assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the loading indicator being the latest dialog at that point, which is probably the case, and it needs the ShadowDialog import.